The episode adapter's click handling, which builds the media request and the watch-history entry, wraps almost every player-controller call in a cast to PlayerController. The same pattern is repeated in the other player listeners. These casts make long, hard-to-read lines and hide which values feed which fields. Now that the controller accessor can be relied on for these methods, the premium, IMDb id, backdrop, genre and show-name lookups should read directly, without the extra cast. The point is readability. The values passed to the request builder and the history entry, and playback, must stay exactly as they are.

In the episode click path, the adapter casts `context` to `EasyPlexMainPlayer`, calls `getPlayerController()`, and then casts the result to `PlayerController` again. That happens before `getPremium()`, `imdbId()`, `getBackdrop()`, `getGenre()` and `getShowName()`. The results feed the `quality`, `publish`, `release`, `language` and `country` locals passed to `MediaRequestBuilder.create`. They also feed `history.setReleaseDate`, `setPublishDate` and `setQuality`. The inner cast is redundant only if the declared return type of `getPlayerController()` already exposes these methods. That has to be true in the project for these call sites to compile without it, so I still need to confirm the accessor's signature before relying on it.

I'm dropping only the inner `PlayerController` cast and keeping the outer `(EasyPlexMainPlayer) context` cast. `context` is still a general context in the adapter, so that cast does real work. If the adapter were ever hosted elsewhere it would still throw `ClassCastException`, as it does now. An alternative would be to fetch the controller once into a local and reuse it. That would be shorter, but it would reshape more of the method than a cast cleanup should. Keeping each call in place keeps the evaluation order exactly as before. A few casts, such as the one around `getMediaName()`, stay for now. They don't change behaviour, and I can sweep them separately.

The same cleanup belongs in the sibling listeners so the style is consistent. `AnimeServerClickListener` reads the controller off `p.getPlayerController()`. `MediaSubtitleCallback` reads from `player.getControls()`, including fields like `hls`, `hasSkipIntro`, `skipIntroSeconds`, `voteAverage` and `drm`. `QualitySelectionListener` goes through the adapter context. Each of those accessors needs the same check that its declared type carries the members used without the cast. Otherwise the build breaks.

No runtime behaviour should change, because a cast to the static type is a no-op. The main guard is that everything compiles. A test worth having drives an episode click with a stubbed controller. It should assert that the values reaching the request builder and the history setters are the same as before: premium as quality, IMDb id as publish date, backdrop as release date, genre and show name in their positional slots.